Sorter is a final class built on Sprite and works on Actor objects with their own field names. It cannot be used like the other range-checking actors, and it cannot be subclassed. The wanted outcome is for Sorter to sit in the shared RangeChecker hierarchy and approach any BaseTask, using the common position, timer, stage and facing fields. Other classes such as RangeOrder need to build on it.

Today Sorter is a final class extending Sprite, and sortBy takes an Actor. It reads the target's x and y and sets frameTimer, speed, waitTimer and direction. The RangeChecker family now describes actors through posX, posY, timer, stage, limit and facing, and RangeOrder is meant to extend Sorter. So Sorter has to drop final, extend RangeChecker, and accept a BaseTask. I will also make reset non-final so subclasses can override it. sortBy itself stays final.

The logic of sortBy is unchanged. Timer and limit are cleared, stage becomes 3, and facing is 1 only when the target's posX is strictly greater than ours, so an equal x still faces left. The snap-next-to-target check uses MathUtil.abs on the x and y gaps, so Sorter needs imports from app. RangeOrder and any other callers passing Actor still need a look. A test should cover equal x giving -1, a strictly greater x giving 1, and stage being 3 after a call.